Each screen change fades through an overlay on the game's fade clip, and earlier overlays seem to stay there after their fade ends. Going from loading to the main menu takes two fades, and afterwards only the latest overlay should be left, so dead display objects don't pile up over a session.

The game keeps its transition overlays in a MovieClip held in the `gfade` field. Each fade probably adds a fresh child and nothing detaches it when the fade finishes. So every screen change leaves one more overlay that is still kept and maybe still drawn. Reaching MainMenuScreen goes through two fades, which makes it the easiest place to see the leak. I want a finished or replaced overlay to come off `gfade` when the next fade starts, not to clear the whole clip, because the fade that is running now must keep its overlay until it ends. I still need to check the case where a new fade starts while the old one is mid-way.

In JobsTest, right after `h.reach(MainMenuScreen.class)`, I'll read `gfade` from `h.game`, cast it to MovieClip and assert that it has exactly one child. That pins "only the last fade's overlay remains" without depending on how the fade is timed. The same work also tightens some neighbouring checks in other tests: a list empties once it is marked for cleaning, no mines spawn at game time zero, and a bonus restored from its pool is not cleaned at once.